When the search screen goes away, its invoker is destroyed, but only the most recent search request is cancelled. Earlier searches started through the same invoker keep running, and so do the user and pai-ke searches. Their results can still reach callbacks after the screen is gone. That wastes network work and can touch UI that no longer exists. After destroy is called, every request the invoker has started should be cancelled, whatever the search type and however many searches ran before. The existing single most-recent-subscription field should keep working as it does now.

Today `SearchDataInvoker` keeps a single `Disposable disposable` field. Each search method assigns its `subscribe(...)` result to that field and overwrites whatever was there, and `destory()` disposes only the field's current value. The field's own doc comment and the comment in `destory()` both admit this. In the type-switch method, case 0 (users) and the pai-ke case subscribe with an anonymous `Observer<JSONObject>` whose `onSubscribe` is empty, so their Disposable is dropped entirely. So two things leak: every search but the last, and every Observer-based search.

I will add a `CompositeDisposable` as a private final field. Every subscription goes into it, and `destory()` disposes it alongside the existing field. I could have replaced the `disposable` field with the composite. But it is package-visible and other code may read it, which still needs a look, so I keep it and its semantics. For the Consumer-style subscriptions I add the returned Disposable right after the subscribe. For the two Observer-based cases, `onSubscribe(Disposable d)` is the only place the handle appears, so I add `d` there. In the first search method the assignment to `disposable` sits inside a conditional branch, so the field may still be null at that point. `CompositeDisposable.add` rejects null, so I guard that one with a null check. At the other sites I add the value that was just assigned, which cannot be null.

Some edge cases. After `compositeDisposable.dispose()`, any later `add` disposes the new subscription immediately. A search started after destroy is therefore cancelled at once, which fits a destroyed invoker. I use `dispose()` rather than `clear()` because destroy is terminal. Finished subscriptions stay in the composite until destroy. Since the invoker probably lives only as long as its screen, that growth seems acceptable, and I won't remove them on completion. Disposing the field and then the composite means the most recent Disposable gets disposed twice, which is harmless. The comments on the field, above the switch and in `destory()` must be updated so they no longer say those requests keep running.

A test should start two consecutive searches, call `destory()`, and check that both subscriptions are disposed and neither callback fires. It should do the same for a user search (type 0) and a pai-ke search, since those paths store nothing in the field. It should also cover the first method's branch where `disposable` stays null, checking that no exception is thrown. And it should check that a search started after `destory()` never delivers a result.